In AspectRatioImageView's onMeasure, four local variables hold the measure spec modes and sizes, but they are never read. They clutter the method and raise lint warnings about unused locals. The method should be tidied without changing how the view measures itself.

Right now onMeasure begins by pulling widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of the two measure specs. After that it works out horizontal and vertical padding and computes maxDimWidth by calling MeasureSpec.getSize(widthMeasureSpec) directly, minus the padding. The four locals look unused. Before deleting them I still need to read the rest of the method to confirm none of them is referenced further down. MeasureSpec.getMode and getSize are pure reads, so removing the calls changes no behavior.

Another option is to keep the variables and have the later code use widthSpecSize instead of calling getSize again. I prefer the smaller change: deleting the dead declarations leaves every calculation exactly as it is now and cannot shift the measured size. Nothing outside this method should be affected. A test only needs to confirm that measuring with EXACTLY and AT_MOST specs, with and without padding, still gives the same measured width and height as before.